The shared player contract in com.player is still called VideoPlayer2, so every caller works against a leftover version-suffixed name. Rename the player interface throughout, including A4xPeerFetch, so the code reads cleanly, with no change in behaviour.

A4xPeerFetch gets its player from MediaPlayerController.createOrGetPlayer(bxSn) and keeps it in a local videoPlayer2. It reads getPlayerState(targetId) from that player and ignores the request when the state is 2. Its nested RtcConnection class holds a public player field typed VideoPlayer2. Once the interface becomes VideoPlayer, the return type of createOrGetPlayer changes with it, and so does the type MediaPlayer implements. This file stops compiling until both places use the new type. I also rename the local variable so it matches. I could use an alias or a deprecated subtype to bridge the old name, but that keeps the old name alive, which is what I want gone. A plain rename is enough.

Nothing about behaviour changes. The same player comes back per serial number, the state-2 check stays, and the logs stay the same. The nested class still clashes in name with com.player.RtcConnection, and the existing fully qualified reference takes care of that. WebrtcPlayerWrap and MediaPlayerController move to the new name at the same time. Any other users of VideoPlayer2 in the project still need a search. Testing is mostly a compile check, plus checking that the "live is playing, ignore" path still triggers when the state is 2.